Several screen tests each repeat their own way of tapping a labelled button on Home and of laying out a RecyclerView so that its rows get bound. The copies drift: different sizes, and `first` in some where others use `single`. The tests should share one way of doing each, so they stay consistent and short.

In HomeActivityTest, `click` walks the decor view with findViewsWithText for the label's string, insists on exactly one match with `single()`, clicks it, then returns `nextStarted(home)`. The Text, Image, ImageDetail and Video tests do the same Home search by hand. The image tests take the first Button among the matches, and the Video base class goes through its own `button` helper. RecyclerView layout is copied too, with different sizes: measure(0,0) at 480x4000, exact specs at 720x4000, or 1080x6000 in SearchVideoActivityTest.

I'm moving the click into AppTest as `clickText` and keeping `single()`. That way an ambiguous label fails the test instead of being quietly resolved. HomeActivityTest's `click` keeps its own `nextStarted` and just calls the shared helper. Next to it go `fromHome`, which launches Home, clicks and returns the started intent, and `rows`, which waits for the adapter and lays the list out at 1080x6000 so every row is bound.

The image tests switch from `first { it is Button }` to `single()`. If the Image label also appears in some non-button view on Home, those tests will fail, so I need to check that. The existing HomeActivityTest cases should keep passing unchanged, since the click behaves exactly as it did.